Reads of the shared attachment storage don't compile or behave consistently, because the storage instance may be missing. This includes the cache-then-storage URI lookup in the attachment base class. The storage should be set once when the session starts, and reading it before that should fail loudly instead of quietly giving no URI.

Today the URI lookup checks MediaCache and then calls AttachmentStorage.instance.attachmentExists and getAttachmentUri directly. But instance is declared as a nullable var that stays null until assigned, so those calls don't type-check. A safe call would quietly return null when storage is missing, which hides a setup bug. Instead I'm making instance a lateinit, set once in AppSession. AppSession's guard then needs an is-initialized check rather than a null comparison. Here I'm writing instance!! to match the other call sites, such as CleanUpWorker and VideoAttachmentFactory. It is redundant on a non-null lateinit, but harmless.

The Document import also moves to an alias of com.couchbase.lite.z_2, the same as the other model files. The name z_2 is unclear, but the file already imports it. The edge case is reading storage before session start, which now throws. A test should pin down that the lookup returns the cache URI when the key is cached, the storage URI when the attachment exists, and null otherwise. It should also show that reading before initialization throws rather than returning null.